The voice room needs to react when a user takes a mic seat or a seat is closed, and the ended-room screen needs to show recommended rooms. `LiveViewModel` keeps these results private, so the voice room code cannot observe them. Let that code subscribe to these three results.

In `LiveViewModel`, `micUp` (an `ApiResult<MicUpVo>`) and `lockSeat` are private `MutableLiveData` fields. Only the view model itself posts to them. `recommendList` is also kept inside the class and is probably filled by `requestLiveEnd`. The voice room fragment works with `MicUpVo` and `LiveRecommendVo` and has to observe the seat-take, seat-close and end-of-room recommendation results. Right now it has no way to reach them.

The code suggests another route: make the fields public, the way `kickResult` and `banResult` already are. I am adding plain accessors instead, `getMicUp`, `getLockSeat` and `getRecommendList`. That leaves the declarations, and every use of them inside the class, exactly as they are. The accessors return the same instances every time, so observers registered at different points all see the same posts.

I am leaving the return type as the view model already declares it. Narrowing it to a read-only type would be a separate decision. Any subclass that already defines members with these names needs a check, because the new ones could clash. A test should confirm two things. First, an observer on `getMicUp()` receives the result the view model posts for a seat request. Second, repeated calls to each getter return the same object.